The copy/move folder dialog no longer builds against the rest of the project. The event dispatcher it imports now lives in a different package, and the folder-list helpers it calls to clone scan files, copy their image contents and filter folders by depth now go by other names. Moving or copying folders and files should compile and behave exactly as before: files land in the chosen folder with their images, and the folder picker still hides folders beyond the level limit.

The dialog imports EventDispatcher from the events package. Inside cloneFilesToFolder it builds each new file with FolderListUtils.copyScanFile(now, file, folderId), brings the image data over with FolderListUtils.copyFileContents, and then passes the array to the picture service's insertFiles. Both folder queries, the child query and the root query with parent id "", call FolderListUtils.filterByLevel(folderList, mLevelLimit) after filterFolders. Another class is switching its EventDispatcher import to the bus package at the same time, so the old package is probably gone. The helper names the dialog uses probably no longer exist under these signatures, which is why it fails to build.

I will point the dialog at bus.EventDispatcher and call cloneScanFile, copyImagesToCache and filterNormalFolders, keeping the same arguments. The DAO interfaces are getting default methods such as queryFoldersByParentId and insertFiles, so the dialog's service calls can stay as they are. I am not adding old-name aliases to FolderListUtils, because that would leave two names for each helper when only this dialog needs updating.

The new names suggest more than a rename, so I still need to read them. filterNormalFolders may drop folders other than by level, and that would change what the picker lists. copyImagesToCache has to copy into the same place copyFileContents did, in list order. In the root query the filtered list is built before the null check on folderList, so the new filter must tolerate null just as the old one had to. A test should copy files into a folder and check their folderId and image data, and check that folders beyond mLevelLimit are excluded from both queries.